When the customer state comes back as "WAITING_FOR_ERROR_RECOVERY", the onboarding state handler runs the same sequence in two separate places: it dismisses the progress dialog, cancels retries, and shows the attempts dialog with the module's error message. The two copies are nearly identical, and only one carries the explanatory comments, so a fix to one can easily miss the other. I want this handling kept in one place, so that both flows behave identically and later changes touch a single spot. User-visible behaviour should not change.

Today the handler has two `when` branches, probably one for each of two kinds of onboarding response, that both match "WAITING_FOR_ERROR_RECOVERY" and do the same thing. Each looks up "ProgressDialogFragment" on the fragment's `parentFragmentManager` and dismisses it if found. It then calls `fragment.cancelRetry()` and reads the error message from `(it.data as CustomerStateResponse).response?.data?.module?.error?.message`. Only when that message is non-null does it build an `AttemptsDialog`. The dialog gets `attemptsLeft` 4, `currentAttempt` 1, the message, and a title from `R.string.attempts_leftt`, with an `AadhaarOtpErrorMessageAction(fragment, onCancel, 0)` as `onConfirm`. It is shown on the activity's `supportFragmentManager` under the tag "OtpErrorDialog".

Nothing is broken at runtime. The trouble is that this is copy-paste. The first copy carries the comments about the null-message case, the empty `onCancel`, and the fixed attempt counts. The second copy has none of them. The two could drift without anyone noticing, for example if someone later reads the attempt counts from the response in one branch only.

My plan is to move the whole block into one private method on the handler and call it from both branches. Both call sites sit inside lambdas where the result is the implicit `it`, and the helper needs two things: the result, to read `data`, and the `onCancel` string, which each branch already has in scope. So the method takes a `SuccessResult` and the `onCancel` string. I will keep the parameter named `it` so the body moves over unchanged, and so that a reader comparing the helper with the earlier inline code can see it is the same logic. I will keep the comments from the first copy, since they explain behaviour that isn't obvious, and add a short doc comment saying both kinds use it. I could pass in only the extracted error message, but then the cast and the dismiss/cancel steps would stay duplicated at each call site, and that would undo most of the point.

Edge cases stay as they are. A null error message still means the handler only dismisses progress and cancels retries, with no dialog. A missing progress dialog is still tolerated by the safe cast and `?.dismiss()`. `onCancel` can still be an empty string when the module has no name, and it is passed through untouched. The cast of `it.data` to `CustomerStateResponse` is still unchecked, so a different data type would throw just as it does now. I am not changing that here. The helper lives on the handler, so it can reach `fragment` the same way the inline code did. It goes after the existing methods, near the end of the class.

No other file needs to change. `SuccessResult`, `CustomerStateResponse`, `AttemptsDialog`, and the other types are already used in this file, so the imports should already be there, though I'll confirm `SuccessResult` is imported and not only inferred. I should also check that no other branch in the handler has a third copy of this block that should call the helper too.

A test should check that both kinds behave the same in the error-recovery state. With an error message, each should dismiss the progress dialog, call `cancelRetry`, and show "OtpErrorDialog" on the activity's fragment manager. That dialog should carry `attemptsLeft` 4, `currentAttempt` 1, the response's message, and the attempts title. With a null message, each should dismiss and cancel but show no dialog. It is also worth confirming that the `onConfirm` action gets the branch's `onCancel` value, including the empty-string case.